The search box's editor-action listener contains a block that checks the action id and calls TextUtils.isEmpty(mSearchKey), then throws the result away. It does nothing, yet it implies the Search key is handled. The dead code should go so the listener reads honestly, with behaviour unchanged.

In OrderSearchCollectGoodsActivity, the OnEditorActionListener on mEditSearchInput tests actionId against EditorInfo.IME_NULL or IME_ACTION_SEARCH. When event is non-null, it calls TextUtils.isEmpty(mSearchKey) and discards the return value. Whatever the branch, the method returns false, so the keyboard's default handling still runs and no state changes. The block is a pure no-op. Wiring it up to trigger a search would be a behaviour change, not cleanup, so I remove it. The listener then just returns false, and the EditorInfo import becomes unused and goes too. The TextUtils import may still be used elsewhere in the file, so I need to check that before deciding whether to keep it.

The same pattern appears elsewhere and gets the same treatment. OrderSearchGoodsActivity has its own variant. The printing and adapter code have discarded isEmpty, isChinese and getter calls. There is no real edge case, because none of these calls have side effects. A test should pin down that pressing Search or Enter leaves the search state as before and the IME's default action still happens.